The bad-word check that runs before a message or subject is sent in the multiple-recipient private message screen is hard to read. Its parameters and locals have names like mParams, type11, test_strng and bis, which say nothing about what they hold. That makes the method easy to misread and risky to touch. The names should say what each value is: the text being checked, which field it came from, the words it splits into, and the reader for the word list. The method must behave exactly as it does now, including its alerts, logging and return value.

ReadcursewordTxtFile splits its first argument on single spaces and opens badwords_new.txt from the assets. For each line it compares every word, trimmed and ignoring case, against the trimmed line. On a match it logs the word, sets match_string, and shows an alert. The alert uses the subject wording when the second argument equals "subject", ignoring case, and the message wording otherwise. Then it breaks out of the inner loop. The finally block closes the reader if it was opened. The logic is fine. The trouble is the names. mParams reads like a bundle of request parameters when it is really the text being checked. type11 is really the field name. test_strng holds the split words, and bis is a BufferedReader, not a buffered input stream.

I'll rename mParams to text, type11 to field, test_strng to words and bis to reader. The doc comment mentions mParams, so it has to say "text" now too. I'm keeping this a pure rename. The public method name is misspelled and oddly cased, but it is probably called from elsewhere in the class or project, so changing it would spread the edit. The same goes for the self-assigning loop that does nothing, the "02/11 match stering test" log tag, and the line_new and word_local locals. Changing any of those would be a behaviour or cleanup change that belongs in a separate edit.

Parameter names in Java are not part of the call signature, so callers passing positional arguments don't change. The new names must not clash with fields of the activity. activity is already used unqualified, so I'll check that nothing called text, field, words or reader is shadowed in a way that matters. Inside the method only the locals are used, so shadowing a field would not change behaviour here.

A test should pin down that behaviour is unchanged. A listed word, in either field, returns true and shows the matching alert. Text with no listed word returns false. A failed asset read returns false. Casing and surrounding spaces around a word still match.